The multi-channel OTA update fragment does not build. It refers to its layout, view ids and strings through resource class names that do not resolve. Some of its strings point at another module's resource class. Its logging and check-result types are imported from packages that no longer match where the project keeps them. The sibling update screens have the same problem. I want this fragment to compile against the project's own generated resource class and the current logging and result utilities. Its behaviour must stay the same: the release, debug and local version choices, the release-note dialog, the update check and the install flow.

The fragment builds three version rows (release, debug and local) from view ids. It inflates its layout in onCreateView, wires its buttons in onViewCreated, and runs the version check on a background task. All of that goes through imports like com.melritor.app.kit.R$id, R$layout and com.alnorix.core.R$string. The generated resource class exposes nested classes reached as R.id, R.layout and R.string, not top-level classes with a dollar in the name, so none of those references resolve from source. The logger comes from util.AppLog and the result holder from util.OpResult. The rest of the update package is moving to app.util.DebugLog, so this file would be out of step with it.

My fix is to import com.melritor.app.kit.R once and write every reference as R.id.*, R.layout.* and R.string.*. I am not adding a second import for the core module's R. Two classes with the same simple name would collide, and one side would have to be fully qualified everywhere. The string ids this file uses from the core module are title_app_releasenote, format_ota_current_version, button_ota and ota_status_not_found. The kit's R very likely re-exports these through the usual merged resource class. That only holds if non-transitive R classes are off for this module, so I still need to check the build settings. The two channel-format strings are already written fully qualified against com.melritor.app.kit; they only change from the dollar form to the dot form.

For logging I am switching AppLog.debugPrint to DebugLog.debugPrint with the same tag and message arguments. That follows what DownloadActivity, FindNewVersionDialogActivity and BaseDialogFragment are moving to. The result holder becomes app.util.ApiResponse. The check code sets code and message on it and calls isSuccess(). I need to confirm that ApiResponse has those public fields and that method with the same meaning. The comment in doChecking says an empty body gives code 0 with a not-found message and an exception gives code -1, and that contract has to survive the type swap.

One edge case matters more than the rest. onPostExecute only acts when the result is an instance of the result type. If doInBackground builds an ApiResponse but the check still tests for OpResult, or the reverse, every check result would be dropped without a word. The screen would then stay on "checking" forever. The construction, the instanceof test and the cast have to move together. The isAdded() guard stays as it is, so results that arrive after the fragment detaches are still ignored.

The same resource and logger fix is needed across the update package and the dialog fragment base, and some of those files also correct event bus and Material imports. Other files in the project probably still reference the old AppLog or R$ forms. I will search for R$ and util.AppLog after this file compiles. The remaining imports, util.AppInfo, AssetReader, TaskRunner and VersionChecker, I am leaving alone.

For tests, the first bar is that the module compiles. After that, a fragment test should inflate multi_channel_ota_layout and check that onViewCreated finds every button and status view without a null. Selecting the local row and a release row should log without touching info on the local item. A check against an empty response should show the not-found status text. A successful response should reach onCheckSuccess, which proves the result type and the instanceof check line up.